In the birthday schedule reader, the local variable holding `schedule.getRepeatType()` is called `scale`. That name suggests a unit or magnitude and hides what the value is. It should carry a name that says what it holds, so the solar and lunar checks read correctly. Behaviour must not change.

In the loop over a calendar's schedules, the code reads `schedule.getRepeatType()` into a local named `scale`. It then compares that value against 354 and 365 for solar birthdays and against 29 for lunar birthdays. The lunar check also requires `hasNotification(schedule)`. The name `scale` says nothing about repeat types, so anyone reading the magic numbers has to trace back to the getter to see what they are compared against. I rename the local to `repeatType` so it matches the getter.

This is a pure rename inside the loop. The conditions, the flags `includeSolar` and `includeLunar`, and the `shouldAdd` logic stay as they are. I could also pull 354, 365 and 29 out into named constants, but that is a wider change, and the rename alone fixes the naming. The local is scoped to the loop, so nothing else needs to change. The existing behaviour is what a test should confirm: the same schedules are selected before and after.